In the city-number news list adapter, two local variable names make the item binding code harder to read. The avatar ImageView is called `imNavatar`, an unclear misspelling. The ConstraintSet that sizes the cover image is called `constrainLayout`, which suggests a layout view rather than a constraint set. Both should get accurate names so the code reads correctly. Nothing about what users see should change.

In the binding code, the circular avatar from R.id.im_city_number_head is held in `imNavatar`. It loads `subscribeImage`, falling back to an empty string, and its click handler opens CityNumberHomeActivity with the subscription id, also defaulting to an empty string. Further down, a ConstraintSet is cloned from R.id.constraint_root, used to set the height of R.id.im_cover from the screen width, and written back with applyTo. That set is named `constrainLayout`, which reads like a ConstraintLayout instance. That is misleading, because the real ConstraintLayout sits next to it as `viewCons`. I'll rename the two locals to `imAvatar` and `constraintSet` and update every use inside their blocks.

This is a rename only. Both are block-local `val`s, so nothing outside the method refers to them. I'm deliberately leaving the logic alone, including the redundant first `constrainHeight` call that sets the height to `width` before the ratio-based call overwrites it. Changing that is a separate matter from fixing names. No layout IDs, resource names or behaviour change. A test can only check that behaviour is identical: the avatar still loads and opens the home screen when tapped, and the cover height is still `(width / 1.371308F).toInt()`. Compiling with every reference updated is the main check.